CallSectionView imports Composer, ComposerImpl, RecomposeScopeImpl, Function1/Function2 and Unit from packages with unclear names (A0, M9, ui.foundation) instead of the real Compose runtime and Kotlin stdlib packages. It should reference the real library types so the code reads clearly and resolves against the actual dependencies.

CallSectionView pulls Composer, ComposerImpl and RecomposeScopeImpl from A0, Function1 and Function2 from M9, and Unit from ui.foundation. Those are the Compose runtime and Kotlin stdlib types under unclear package names. Sibling files such as EmailSectionView are moving to androidx.compose.runtime, kotlin.jvm.functions and kotlin.Unit at the same time, so this file has to match. Otherwise the same concept is referenced through two different packages across the ui.detail code.

I am only rewriting the import lines. The class body keeps using the simple names, so nothing else in the file changes. I leave I0.ComposableLambdaKt and c0.LazyDslKt alone, because their real locations are not clear and guessing would risk breaking resolution. A compile of the module should confirm that every retargeted type resolves. It should also confirm there is no clash between kotlin.Unit and any remaining ui.foundation reference, and that callers of CallSectionView still type-check.